The chart display screen no longer lines up with the rest of the project. Its calls into the app settings, and several calls into its own helpers, use names that do not exist, so the screen cannot be built. Other code in the app also expects this screen to offer small helpers that it lacks: stem and branch colouring, closing the note popup, asking for storage permission, restoring hidden views, switching view mode and opening a day note. The screen should build again and keep its current behaviour for notes, saving, view-mode switching and the luck-age text.

The form reads a group of AppSettings flags under names like useChartStages, showLongitude, festivalMode, monochrome, ziHourMode, showFlowPanel, simpleShenSha, showGuanKou and ageMode, and calls festivalSuffix(). The settings class now uses other names: nayinZs, jingDu, renYuan, cunColor, zaoWanZi, feiXing, typeShenSha, guanKa, qiYunType and getRenYuanLabel(). Every read has to move to those names. The conditions around each read stay exactly as they are. Examples are the "zdyy" comparison for festivals, the "mpzwz24"/"mpzwz2340" late-zi test, and the "as_simple"/"as_sr"/"as_lj" branching for start age. Only the identifier changes. I map each name by the role its branch plays. cunColor guards the colour spans, so it replaces monochrome. qiYunType carries the age-mode strings. typeShenSha picks the simple star lists.

The form's own calls need the same treatment. The note click should load through loadUserItem. The zwds button should open through openZwView. The mode-switch handler should call showFullView where it used restoreDefaultView. The rebuild path should run setupViews and adjustGridHeight instead of initDetailPanel and initLuckGrid. The storage dispatch should open openUserNote instead of openSaveForm. In the luck-age block, buildAgeText, buildSummaryText and buildSummaryTextIfNonEmpty are the builders that exist now for the simple age, the start date and the accumulated text.

One mapping needs care. Both saveCase (action 0) and updateCase (the fall-through for action 2) will route to toggleCollection. The dispatch still tells the two actions apart only by where it returns. I still need to check that toggleCollection handles a new case and an existing one correctly. If it cannot tell them apart, the save and update paths would behave alike, and that has to be fixed rather than left.

refreshAgeText has no equivalent anywhere. The simplified modes, "as_simple" and the rounding branch, already put the age into luckAgeText. What remains is to clear the luck-start sentence. So I add showBirthDefaults, which sets birthInfoView to an empty string, and call it in both places.

Other code expects a handful of small members on the form, and I add them as thin wrappers over what already exists. applyStemColor goes to setElementColorByName, and applyBranchColor to setElementColorByCode. closeNoteDialog dismisses noteDialog's popup only when it is non-null and showing, so the first-click case stays harmless. requestStoragePermission asks with permissionList under request code 321, and that needs to match onRequestPermissionsResult. restoreDetailViews and restoreExtraViews set the views hidden by the most-simple list back to VISIBLE. showModeView calls setMode with ChartSettings.viewMode. The static showDayNote forwards to openMingciNote. Wrapping avoids copying logic that already works. I still need to confirm that the fields these wrappers touch, such as birthTimeKeyView, kongWangKeyView and birthInfoView, are declared on the form.

For tests, I would first pin down that the form builds against the current settings class. Then the behaviour. With cunColor on, the term and luck spans carry no colour. With typeShenSha on, the day and hour star rows are hidden. With guanKa off, the guan-kou row is hidden. The three qiYunType modes give the same suffixes as before, and in the simplified ones birthInfoView ends up empty. Action 0 and action 2 still reach the collection path for new and saved cases. Switching between modes 1 and 2 still runs showFullView before the detail or simple view.